The five string-reversal helpers in NumericHelpersActivity (reverseOne through reverseFive) each build the reversed string twice. The first result goes into a local `r` that is never read, and the second is the one returned. That is wasted allocation and work on every call. It also misleads readers, who may assume `r` matters or that the two computations differ. I want each helper to compute the reversal once. The returned value, null handling and surrogate-pair behaviour should be exactly as they are today, as the existing doc comment describes.

Each reverse helper declares `String r = new StringBuilder(s).reverse().toString();` and then declares `String result = new StringBuilder(s).reverse().toString();`, which is the same expression. It returns `result`, and nothing ever reads `r`. Every call therefore allocates two StringBuilders and two Strings where one of each would do. This happens in all five copies: reverseOne, reverseTwo, reverseThree, reverseFour and reverseFive. Apart from their names the bodies are character-for-character the same.

The fix is to drop the dead `r` declaration and keep the single `result` computation and its return. I could collapse each body to a bare `return new StringBuilder(s).reverse().toString();`. That would be fine, but keeping the `result` local changes less and keeps the edit a pure deletion of dead code, so a reviewer can see the behaviour is untouched. I could also factor the five copies into one shared method. The file clearly has many near-duplicate helpers (trySum*, doubleCycleSum*, switchSumMod3*), so that would be a broader cleanup. It could also affect callers elsewhere that use these exact names, so I leave the method set alone and only fix the redundant work inside each one.

Behaviour needs checking in the edge cases. The doc comment on reverseOne says null input throws NullPointerException. Today the first `new StringBuilder(s)` throws on null, and after the fix the remaining one throws the same exception at the same kind of point, so callers see no difference. An empty string still reverses to an empty string. Surrogate-pair handling comes from StringBuilder.reverse, which is unchanged, so characters outside the BMP still stay intact. Neither construction had side effects beyond allocation, so removing one cannot change any observable result.

Nothing else in the file depends on `r`, because it is local to each method. The surrounding helpers (totalValue*, sumStream*, isPalindromeTwo, checkPalindromeTwo and the rest) are untouched. checkPalindromeTwo also has a local named `r`, but that one is used in its comparison and has nothing to do with this. Method signatures stay the same, so callers need no change.

A test should pin down the contract for each of the five methods. An ordinary ASCII string should come back reversed. The empty string should return the empty string. A string containing a supplementary character, such as an emoji surrogate pair, should reverse with the pair kept in order. Null should throw NullPointerException. Running the same assertions against all five names guards against one copy drifting from the others. The gain is only allocation and clarity, not output, so no test should expect any different output.

I also want to make sure the compiler or a linter was flagging `r` as an unused variable. If so, those warnings should go away, and no new ones should appear, because `result` is still read by the return statement in every method.